HttpRequestSender is hard to read because its names don't say what things are. The WalletService field is called host and the constructor parameter amc. The request being built is called conn even though it is a request description, and the callback parameters use ame and amc for exceptions. The get and post methods also declare locals as null and assign them on the next line. The class should read clearly with meaningful names and no leftover noise, while behaving exactly as it does now.

Right now the class stores the injected WalletService in a field named host, taken from a constructor parameter named amc. Both get and post declare a RequestSpec named conn and a Thread t as null, then assign them on the following line. Each sets the method, and post also sets the body from data.getBytes() and a form-urlencoded Content-Type header. Each wraps the spec in an HttpRequestTask and starts it on a new thread. The callbacks onError and onException call getMessage on parameters named ame and amc and discard the result. onResult copies host into a local named service, builds a String from the response data, and uses neither.

None of this is a functional problem; it is naming and clutter. I'll rename the field and constructor parameter to service, which matches the type. I'll rename conn to request, because a RequestSpec is a description of a request and not an open connection. I'll call the exception parameters error. The null-then-assign pairs collapse into single initialized declarations. The local in onResult that copies the field goes away: once the field is named service, that local would shadow it, and it is unused anyway. I'll leave the unused body string and the discarded getMessage calls alone. Changing what the callbacks do is beyond a rename, and those spots probably still need a real handling decision later.

The rename touches only private members, local variables and parameter names, so callers are unaffected. A test should confirm that get still issues a GET and that post still sends a POST with the body bytes and the form Content-Type header, both on a background thread using the url passed to setUrl.